The product-list fragment that loads products by category, attribute or search is harder to read than it should be. The HTTP request class is written out with its full package name in two places. The attribute query builds its keys and values in buffers called stringBuffer1 and stringBuffer2. The item-click handler works with a variable called info1. The starting query mode is a bare 1 rather than the named category mode. I want the code cleaned up so its intent is clear at a glance, with no change in behaviour: same requests, same parameters, same navigation.

The fragment keeps an AppsHttpRequest field and creates it lazily in loadProducts, spelling out cn.tormerio.base.utilities.AppsHttpRequest both times. Other classes from that same utilities package, AppsStringUtils and AppsUtils, are already imported. Adding one import next to them lets the field and the constructor call use the short name. That is the usual style of the file, and it means nothing else has to change.

The query mode fields are typeCategory = 1, typeAttribute = 2 and typeSearch = 3. loadType starts as a literal 1, so a reader has to check that 1 means "by category". Setting it from typeCategory says this directly. typeCategory is declared above loadType, so the initializer is a legal forward-free reference and still gives 1. typeCategory is private and non-static while loadType is package-private. That mismatch is unclear, but it does not matter for the initializer, and I leave the modifiers alone. Making these real constants is a bigger change than this cleanup needs.

In the attribute branch, stringBuffer1 collects attribute keys and stringBuffer2 collects the values. A value of "全部" is replaced with "@", and entries with an empty value are skipped. The names hide which buffer is which, and that matters in the final check. There, the emptiness test is made on the value buffer only, and then both buffers go out as attributekey and attributeValue. Renaming them keyBuffer and valueBuffer makes that pairing readable. I only rename. The loop structure, the comma handling and the unconditional categoryCode parameter stay exactly as they are. The comments in that block describe a trailing comma when the last condition is skipped. That behaviour is out of scope for a pure rename and stays untouched here.

In onItemClick, info1 is the AppsFragmentInfo built for the detail fragment. It copies customizeTabId, sysTabName and layout from the current fragmentInfo and uses the micromall products title. detailInfo names what it is for. The rename has to reach the last assignment, fragment.fragmentInfo, which runs after navigationFragment.pushNext. The comment there points out that ordering, and I keep the statement where it is. Moving it would change behaviour and does not belong in this cleanup. The (int) cast on position is redundant because position is already an int, so I drop it. The value passed to productList.get is unchanged.

StringBuilder would be the more modern choice over StringBuffer, and the two branches of the loop could be folded together. Both would change more code than needed. Folding the loop in particular risks altering how commas come out, so I keep this strictly to names, the import and the initializer. I should also search for any reflective or string-based access to these names. They are all locals except loadType and httpRequest, which keep their names, so the renames should not reach beyond this class. That is still worth a quick look.

Since behaviour must not change, a test should pin down what loadProducts sends. For an attribute query, it should check the URL and the exact attributekey and attributeValue strings for a mix of normal, "全部" and empty values, including the case where the last value is empty. It should check that categoryCode is present even when null. It should also confirm that a freshly created fragment queries by category. For clicks, a test should confirm the detail fragment gets the right mId and a fragmentInfo carrying the copied tab id, title, sysTabName and layout.